Several Robolectric test classes each carry their own private copies of the same small helpers: getting the fragment shown in the main screen's content frame, reading a TextView's text by id, draining the list of started activities, and getting the default SharedPreferences. The copies have already started to drift in signature and comments, and every new test has to paste them in again. I want these shared pieces to live once in the common test support code, so the settings and other screen tests use a single definition and stay consistent.

Right now ProfileSettingsTest defines its own static prefs() over PreferenceManager.getDefaultSharedPreferences on the Robolectric application, and its own text(root, id) that casts to TextView. It also drains started activities with an inline while loop over shadowOf(host).getNextStartedActivity(), and it calls findFragmentById(R.id.content_frame) twice in show(). InviteFriendsTest, RewardsFragmentTest, OffersTest, DashboardFragmentTest, HistoryActivityTest and WatchVideoFragmentTest repeat some of the same code, sometimes with small differences such as a fully qualified android.app.Activity parameter.

I'll move these helpers into TestSupport as package-private statics named shown, text, drainStarted and prefs, and import them statically where a test uses them often. TestSupport.signedInHost already waits on the content frame, so it can call shown too. I could have put them in an abstract base test class instead, but the tests already call TestSupport statics, and static imports keep the call sites unchanged. drainStarted takes a plain Activity because the shadow's started-activity list covers the whole app, so any activity works. The note that a new user is sent to the referral screen moves to the call site.

After that, ProfileSettingsTest no longer needs the SharedPreferences, PreferenceManager, TextView or RuntimeEnvironment imports. It still needs shadowOf, which it imports statically. show() should still wait until the shown fragment is the requested type before returning its view. No behaviour changes, so the existing tests should pass unchanged. The check is that every test class compiles with no duplicate or leftover unused helpers.